The home screen list in HomeListAdapter misbehaves in three places. A row of view type 5 (the "推荐歌单" recommended playlist section) has no view of its own, and when no view is recycled it hands a null row to the ListView. A banner whose item list is empty is not skipped and can fail when its first entry is read. The ad image loads picUrl as a plain URI, while picUrl holds a JSON source list. The home list should render these cases without failing.

In getView, the switch on getItemViewType has cases for the other types but none for type 5. For that row, convertView passes through untouched, so when it is null the ListView gets a null view, and that probably crashes. I add a case 5 that creates a plain View(context) when convertView is null, so the row shows empty. Inflating a real layout would need a design that does not exist yet, and an empty view is enough for now. I rewrite the comment above the switch to match. In the banner binding, the guard already returns early when the item, bannerListInfo or items is null, or when items.get(0) is null. An empty list would make get(0) throw, so I add an isEmpty() check before that call.

The ad image binding calls Uri.parse(item.picUrl) directly, while the click handlers treat picUrl as a JSON source list through resolveImageUrl. I pass it through resolveImageUrl here as well, which keeps display and click in agreement. I should still check how resolveImageUrl behaves on input that is null or not JSON. Tests should pin down three things: getView for type 5 with a null convertView returns a non-null view, a banner with an empty items list binds without throwing, and the ad image is given the resolved URL.